The discrete seek bar keeps two nearly identical listener interfaces, each with its own registration method and its own wrapper around the platform seek-bar listener. Both report the same progress value and differ only in what the tracking callbacks are called. The duplicated wrapping is easy to let drift apart. One registration path should serve both listener styles. Callers written against the SeekBar-style names (onStartTrackingTouch / onStopTrackingTouch) must keep compiling and receiving the same callbacks, with the seek bar itself as the source.

Right now DiscreteSeekBar defines OnProgressChangeListener (onProgressChanged, onStartTracking, onStopTracking) and a separate ProgressChangeListener (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). Each has its own setter that builds an anonymous SeekBar.OnSeekBarChangeListener and forwards the three platform callbacks, passing DiscreteSeekBar.this instead of the raw SeekBar. The second setter copies the first one's logic. The two interfaces share no common type, so nothing in the bar can treat them as one listener.

I'll make ProgressChangeListener extend OnProgressChangeListener. It keeps its own abstract onStartTrackingTouch and onStopTrackingTouch, and gets default implementations of onStartTracking and onStopTracking that call them. onProgressChanged is inherited with the same signature, so existing implementors still satisfy it. Then I can delete the ProgressChangeListener setter, and any ProgressChangeListener passes straight into the remaining setter as an OnProgressChangeListener. I prefer this to the opposite direction, where the old interface would extend the new one. It keeps the interface that the surviving setter takes as the base type, and only the alias carries the bridging defaults. I'll also fix the class comment so it describes one listener that comes in two forms. Default interface methods need Java 8 language support, which I should confirm the build enables. Call sites that named the removed overload probably resolve to the remaining setter, but I'll look at each of them.

A test should register a ProgressChangeListener, start and stop a touch track, and change progress. It should check that onStartTrackingTouch, onStopTrackingTouch and onProgressChanged each fire once with the DiscreteSeekBar as argument. The same check with a plain OnProgressChangeListener should show that its behaviour is unchanged.